The ad analytics event builders, starting with the rewarded-video attempt event, cast the reporter's data store to `DelegatingAppInfo` to read the orientation code and tablet flag. The device info is now supplied as a different type, so these casts fail with ClassCastException and no event is built. Events should again report device class and orientation correctly.

Right now `rewardedVideoAttempt` casts `owner.dataStore` to `DelegatingAppInfo` twice: once to get `orientationCode()` for `toOrientation`, and once to call `isTablet()` and pick TABLET or PHONE. If the data store is not that type, the first cast throws before the event exists. The same pattern appears in every ad event builder, and some read `owner.appInfo` instead of `dataStore`. The fix is to cast to `DeviceInfo2`, which provides `isTablet()` and the orientation and version getters these builders call.

I could use a safe cast and default to PHONE. That would hide a wiring mistake and send wrong device data. So I keep the hard cast, and I update the comment so it names the type that is now required.

The same swap has already been made in every other builder that uses this cast, along with each import. None of the other builders still casts to `DelegatingAppInfo`.

A test should give the builder a `DeviceInfo2` store. When it reports a tablet, the event should say TABLET, and otherwise PHONE. The orientation should come from `orientationCode()`, and the event name should still end in "_Ad_RewardedVideo_Attempt" after `adKeyPrefix`.